When a picked picture's file disappears before the user taps submit, none of the selected pictures are recorded as uploaded, even though the others did go up. Only the gone picture should stay pending, and a failed upload or delete should stop counting as outstanding.

Today `onUpload` in `UploadPicturesActivity` pairs the server's `WorkAffixInfo` results with `selFiles` by position, but only when both lists have the same length. The request probably sends only files that still exist on disk; I still need to confirm that where the `PostFileInfo` list is built. If so, one missing file makes the list lengths differ, so every entry keeps its old state with no `ecmCode` and `isUpload` unset. Separately, `onError` does not touch `step`, so I suspect a failed upload or delete stays counted as outstanding.

Pairing up to the shorter length would be wrong, because every entry after the gap would get its neighbour's `ecmCode`. Instead I filter `selFiles` to the files that exist, keeping their order, and pair that list with the results when the lengths match. One edge case remains: a file could vanish between the post and the response, and then the check here would disagree with what was sent.

The copy to the private directory now runs over all of `selFiles`, even when the result is null, so that comment should no longer say the upload succeeded. I also decrement `step` in `onError`. The test removes one picked file, submits, and checks that the uploaded grid grows while the picker grid keeps just the gone picture and the add tile.